Product serialization is tied to the default generated serializer, while the rest of the product model (price instructions, details, badges, photos, nutrition info, status) is moving to serializers in a shared serializers package. Product should be read and written by that package's product serializer and produce the same JSON: the same keys, every key required except categories, and an empty category list when that key is absent. The analytics events and renderers also read product facts under names the model does not expose yet: display name, age-check requirement, published flag and new-arrival flag. Product should expose them too.

Today Product carries a bare @kotlinx.serialization.Serializable, so the plugin decides how it is encoded and which serializers its nested types use. That no longer fits. PriceInstructions, Details and ResultError are each getting their own serializer class plus a companion write function and a "seen" constructor, and Product nests several of those types. If Product keeps the generated path, its nested fields may not go through the new serializers. So I point the annotation at ProductSerializer and give Product the same two entry points the sibling models get.

The first entry point is a secondary constructor that takes a bitmask of elements read, followed by each element's field, nullable except limit and published. The required mask is 0x3EFFF, which covers all eighteen elements except bit 12, the categories. I make the check run inside id.also before any !! so a missing key throws throwMissingFieldException with ProductSerializer's descriptor, not a NullPointerException. Categories fall back to emptyList() when bit 12 is unset. The primary constructor has a parameter between unavailableFrom and isNewArrival that is not one of the eighteen elements, so I pass null there. It is probably the field marked @Transient; I still need to confirm that null is a valid value for it.

The second entry point is write, exposed as write$Self, in the companion. It encodes elements 0 through 17 in descriptor order. Nested models go through their own serializers: PriceInstructionsSerializer, BadgesSerializer, DetailsSerializer, NutritionInfoSerializer and ProductStatusSerializer. ProductStatusSerializer is referenced as an object, not through INSTANCE like the others, and I want to check that this matches how it is declared. Lists and the date are built once through lazySerializers, indexed by element, with slots 2, 7, 12, 15 and 16 filled. That mirrors the childSerializers arrays in PriceInstructions and ResultError, so ProductSerializer can reach the same instances. The date uses ContextualSerializer(Date::class), so a Date serializer has to be registered in the serializers module that decodes products. That still needs a look. Categories are written only when they are non-empty or when shouldEncodeElementDefault asks for defaults, which matches the generated behavior for a field with a default value.

Another option is to keep the generated serializer and only annotate the nested fields with with= serializers. But the sibling models are all switching to explicit serializers, and ProductSerializer needs a constructor and a write function it can call by a known name. Doing Product the same way keeps the whole model consistent.

The alias members are thin. displayName returns name. requiresAgeCheck reads from badges. getPublished() returns published. getIsNewArrival() returns the nullable isNewArrival. newArrival maps that flag to a Boolean, treating null as false, so renderers never see a third state. None of these add state.

Tests should round-trip a fully populated product and compare equality. Dropping any required key should raise MissingFieldException, not an NPE. A payload without categories should decode to an empty list. An empty list should be omitted on encode unless defaults are encoded. A null isNewArrival should give newArrival false. Decoding unavailableFrom with the contextual Date serializer registered would catch a missing module entry.